When an image attachment is centered onto a PDF page, the stream downloaded from the attachment service is never closed. Repeated conversions can therefore leak streams and whatever resources sit behind them. The downloaded stream should be released once the image has been read.

The overload of centerImageOnPDF that takes an NwContext and an AttachmentCrossReference calls AttachmentService.getService().downloadAttachment and passes the result straight into the name-and-stream overload. Its own comment says the downloaded stream is not closed by this method, and nobody else holds a reference to it, so no caller can close it either. Because this method opens the stream, it should own it. I'll wrap the download in try-with-resources and return from inside the block. I keep the delegation to the other overload unchanged, and I update the comment to say the stream is closed once it has been read.

This relies on the delegate fully reading the image and returning a self-contained InputStream, not one that still reads lazily from the attachment stream. I still need to check that in the other overload. If the stream-taking overload closes its input itself, a second close is usually harmless, but I should still look at that. A test should check that the stream from downloadAttachment is closed after a normal return and also when an IOException is thrown.